In the glossary term list, a title that has an acronym loses its HTML styling, because "term (ACR)" ends up as plain text. A term whose image-id list is non-null but empty can also crash the row. Titles should keep their formatting, and an empty image list should simply show no icon.

In TermsListAdapter's getView, the non-synonym branch builds the title as Html.fromHtml(term.getTermwithformat()) + acr. Java string concatenation calls toString() on the Spanned result, so every span (italics, superscripts) is dropped whenever the title is built this way, with or without an acronym. Synonym rows pass the Spanned straight through, so they keep their styling. The fix is to join the Spanned and the acronym suffix with TextUtils.concat, which keeps the term's spans. The acronym part stays a plain String, since its own formatting was already flattened and that part is not in scope. The same concatenation pattern probably appears in the favorites adapter and in the phone and tablet detail fragments, so I'll update those too.

For the icon, the code checks getImageID() != null and then calls get(0). On an empty list that call throws IndexOutOfBoundsException. Adding an isEmpty() check before get(0) sends empty lists to the GONE branch, and I'll reword the comment to match. A test should cover two things. First, a term with an italic span and an acronym keeps that span in the title text. Second, both a null and an empty image list give GONE, and a non-empty first id gives VISIBLE.